The datastore tests wait fixed amounts of time with idle(n) after a tap and hope the download or dialog has finished by then. That makes them flaky on slow machines and slow on fast ones. Each test should wait only for the state it asserts.

In the update test, after tapping data_info_progress_refresh, the test calls StoreApp.idle(5) and then checks Beijing's MD5 and that "有更新..." is gone. Five is a guess. If the background download and install take longer, the MD5 check fails. If they are quick, the time is wasted. openBeijing already returns the BaseDataPackage from DataManager.dataCache, but this test drops it. Keeping that package gives the test a real signal to wait on: the map data item's state reaching 4, which the detail test already treats as fully downloaded.

I'll use OptionScreens.waitFor with that condition. It polls the activity until the condition holds, so it waits exactly as long as needed, and it presumably times out rather than hanging forever. I still need to confirm that. The other tests in this group move away from idle in the same way, with waitFor, tapInDialog(activity, …) and waitForText. The assertions stay as they are: once the wait returns, the MD5 must match and the label must have changed. That pins the update, not just the timing.